The tools page still talks to the older router-info presenter and to older firmware-update, remote-reconnect and extra-tools calls. The rest of the app is moving to their replacements, and the tools page has to move with them. Otherwise it keeps two code paths alive and may disagree with other screens about router state. The page should keep working as it does now. The firmware red point should show only when an upgrade is really required. A successful upgrade should stop the point from coming back. Remote reboot should reconnect as before, and a failed function-list load should still show the extra tools.

Right now ToolsFragment builds a RouterInfoPresenter in initData with (this, this). It implements that presenter's SysInfoCallback and FunctionListCallback, and the function list comes through it. The firmware red point after refreshFunctionList reads CheckFwUpdatePresenter.hasNewFirmware(). A confirmed upgrade calls resetUpdateInfo(). Both onStageThree handlers in the reboot flows call RemoteRebootPresenter.reconnectRemote(). When the function list fails to load, the delayed runnable calls toolsManager.refreshExtendTools(). Each of these has a successor, and the fragment should use the successor so it follows the same state as the screens already moved.

The presenter swap is the largest part. RouterInfoPresenter2 has to expose nested SysInfoCallback and FunctionListCallback interfaces and a constructor with the same shape. Then the fragment's implements clause, the functionListPresenter field and the construction in initData change together, and the callback methods can stay as they are. I still need to check that the callback method names and parameters on the new interfaces match what the fragment overrides. If they don't, the @Override methods stop compiling, or worse, an overload quietly stops being called.

For firmware, I don't want to clear the update info after a successful upgrade. I'd rather record the firmware version now running with saveCurrentFirmwareVersion(). The red point then asks isUpgradeRequired() instead of hasNewFirmware(). Probably the required-upgrade check compares against that saved version, so a stale notice cannot bring the point back after the router is already current. That is also why I change both calls together and don't keep one of the old ones. Order matters on the success path: the version must be saved before FirmwareUpgradeSuccessEvent is posted, so any subscriber that recomputes the red point sees the new state. The failure branch, where an unchanged version counts as failure, stays as it is.

The red-point rules themselves do not change. Nothing happens when RouterSession reports remote-access-only. An extension sets UpdateFirmwareAssistant, and anything else sets FirmwareUpdate. The comment there names the old method, so I update it to say isUpgradeRequired. The comment says these rules match DownloadCompleteEvent, so that handler probably needs the same switch, and I'll look at it.

The two reboot flows, one with the extension flag and one that logs onDiscoverRemote, both call reconnectRemote2() in onStageThree, so neither keeps the old reconnect path. On load failure, the layout toggling and the 500 ms delay stay the same, and only the call that fills the extra tools becomes initExtraModules(). I should check that it is safe to call more than once, because a user can hit the failure repeatedly. Beyond this fragment, WhiteListChooseFragment moves from removeMatched to excludeClients, and WhiteListFragment moves from updateCache to moveSelfToFront. Any remaining callers of the old names elsewhere need the same treatment before the old methods can go.

A test should pin down four things. The red point is left alone when remote-only, and for an extension or a main router it follows isUpgradeRequired(). A successful upgrade saves the current version before posting the success event, and afterwards the red point is off. Both reboot flows reach reconnectRemote2() at stage three. The load-failure path shows loadFailedLayout and extendToolsTitle, hides sortText, and fills the extra tools through initExtraModules().